The BLE remote activity no longer fits the rest of the app, which now uses one shared set of camera-mode, event-code and remote-start types. Operation-state notifications arrive as a type this screen does not check for, so it stops closing or refreshing when the camera changes mode. With the caution turned off, the forced recording start also goes through an outdated sender and constant. The screen should react to mode changes again and force-start recording as before.

For event 25 the activity checks whether the payload is an ImageOperationHandler and then switches on its ordinal, where some ordinals close the screen and others refresh it. The REC view and TopEventListener now receive CameraMode for the same event, and CameraConnectManager also imports CameraMode. If the producer sends CameraMode, the instanceof check here is never true and the whole branch is skipped without any error. I will check for and cast to CameraMode, and keep the ordinal switch, because its comment already ties the behaviour to ordinal order. The edge case is that order: I still need to confirm that CameraMode lists its constants in the order the switch cases expect, with REC_MOV where the REC view expects it. Otherwise the wrong events will close the screen. Matching on named constants would be more robust, but that changes behaviour, so I keep this change to the type swap.

EventCodeMapper moves to app.util, as it does in the other listeners. In the caution-off path I will call controller.bleController.sendRemoteCommand with StartMode.REC_FORCE_START in place of commandSender and BaseService. The StartMode import and the bleController field on CameraConnectManager still need a look. A test should send each CameraMode value as event 25 and check which ones close the screen and which refresh it. It should also check that the caution-off path sends REC_FORCE_START exactly once.